The house-type picker callback in PerfectHouseInfoActivity names its three lambda parameters item1, item2 and item3. That hides which one is the room, the office and the toilet. Readers must trace the order into showSelectHouseTypePop. The callback should state plainly which selection each argument is.

In showHouseTypePop, when mHouseTypeBean is non-null, the activity calls showSelectHouseTypePop with a lambda. It stores the three values in mSelectRoomBean, mSelectOfficeBean and mSelectToiletBean, in that order, and then sets mTvHouseType's text by joining their titles. Nothing is wrong with how it behaves. But the names item1, item2 and item3 only show a position, so the mapping has to be read from the assignment order. A future reordering in the pop helper would be easy to miss.

I'm renaming the parameters to room, office and toilet, which matches the fields they fill. This is a local rename and does not change the order or the logic. The other files in this change probably make similar renames in the helper's signature, and I still need to check that the argument order there really is room, office, toilet. No behavioural test is needed, but the label text should still read as room, office, then toilet.